In TradeCheckWindow, the US stock branch of the current-price lookup stores the market entry in a local called `marketInfo2`. That name sits right next to the existing `marketInfo` and is easy to confuse with it. The local should get a clear, descriptive name, with behaviour left exactly as it is.

When the contract number ends with ".US", the code fetches a MarketContract from Global.contractMarketMap. The key is built with StringUtils.combineString from the exchange number and contract number. The price is then taken from TradeUtil.getProperPriceForStock. The local holding that entry is named `marketInfo2`, while the non-US branch reads `marketInfo.currPrice` from a different object. The numeric suffix suggests the two are related, and a reader could mix them up or reach for the wrong one in a later edit. I'm renaming it to `marketContract`, which matches its type and says what it holds.

This is a pure rename. The cast, the map key, the method call and the else branch all stay the same. The variable is scoped to the if block, so nothing outside it changes. I still need to check that `marketContract` doesn't shadow a field or another local of that name in this method. No new test is needed, though existing price-selection tests should still pass.